Several helpers in the writing activity have parameter and local names that are hard to read: `this$0`, `it`, `$this$addCallback`, `view2`. Anyone maintaining the click handlers, the Enter-key handler, the question-advance step, the back handling or the keyboard helper has to work out what each name means before reading the logic. The names should say what each value is: the activity, the clicked view, the back callback, the focused view. Nothing should behave differently. Button clicks, the Enter key, advancing questions, the back confirmation and showing the keyboard must all work exactly as they do now.

Several static helpers take the owning `WritingActivity` as their first parameter, under the name `this$0`: `onModeClick`, `onSoundClick`, `onHintClick`, `onCheckClick`, `onEnterKey`, `advanceQuestion` and `onBackClick`. Their clicked-view parameter is usually `it`, which none of them reads, and `onHintClick` already calls it `view`. The back-press handler class's `handleBack` takes an `OnBackPressedCallback` named `$this$addCallback`. `showKeyboard` keeps the current focus in a local named `view2`. It is unclear why these names were chosen, and they make the bodies harder to read. `this$0` is especially confusing because it looks like a reference to the enclosing instance, when these methods are static and the value is simply an argument.

This is only a rename, so behaviour must not change. I'm not touching the check-button logic. It shakes the `EditText` on empty input, lowercases with `Locale.ROOT`, then calls `checkAnswer` and `disableButtons`. The Enter handling also stays as it is: it acts only on `ACTION_DOWN` with `KEYCODE_ENTER`, only while the check button is clickable, and returns false. `advanceQuestion` keeps its `questionIndex < questionTotal` comparison.

I'll use `activity` for the first parameter and `view` for the clicked view. That matches the one helper already using `view`, and matches how `showKeyboard` names its own parameters. The alternative is to turn these static helpers into instance methods and use `this`. That would change their signatures, and I would have to check every place that wires them to a listener. Renaming parameters keeps every signature and call site intact, because arguments are passed by position.

A few names can't simply become `activity` or `view`. In `showKeyboard`, `activity` and `view` are already parameters, so `view2` becomes `focused`; that says it holds `getCurrentFocus()` and avoids shadowing. In `handleBack`, the body immediately declares a local `WritingActivity activity = WritingActivity.this`, so the callback parameter can't be `activity`; I'll name it `callback`. `onEnterKey` already has `v` for its view, so only its first parameter changes. The call inside it to `onCheckClick`, `onCheckClick(activity, checkButton)`, needs the new name too. Every `this$0.` inside these bodies has to become `activity.`, including the field reads such as `isDarkMode`, `isSoundOn`, `soundButton`, `editText` and `checkButton`. The `AnimationUtils.loadAnimation` context argument changes as well.

Nothing outside these method bodies should need to change, because the helpers are private and parameter names aren't part of how they're called. I still need to look for any comment or reflective lookup that mentions the old names; I don't expect one.

Testing is mostly a matter of confirming nothing moved. It compiles, and any existing UI tests should pass unchanged. The behaviours worth checking are:
- An empty check shakes the field and does not count an answer.
- A non-empty check disables the buttons until the next question.
- A single Enter press triggers exactly one check.
- The mode and sound toggles flip and persist.
- The round ends once `questionIndex` reaches `questionTotal`.
- Back still shows the confirmation rather than finishing immediately.